The navigation route for a health note, and several request DTOs alongside it, use hand-written serializers. These serializers route through a set of odd, unrelated-sounding helper types instead of the kotlinx.serialization library itself. The names give no hint of what the helpers do, which makes the serializers hard to read and check. They also tie the code to project-local shims rather than the library's own descriptor, encoder, decoder and exception types. These serializers should use kotlinx.serialization directly, with the same wire behaviour: both fields required, and errors raised for missing or unknown fields.

In HealthNoteDetailRoute, the `$serializer` builds its descriptor through something called `SerialDescriptorBuilder`. It encodes through `StructEncoder` and gets its type-parameter serializers from `SleepUiHelpers.emptySerializers`. A missing field is reported via `SerializationErrors.throwMissingFields`, and an unknown element index via `Preconditions.throwUnknownField(index)` followed by a `return null`. It is unclear why these helpers have the names they do: a "sleep UI" helper supplying an empty serializer array is plainly misleading. The `$serializer` is marked `@SerializerGenerated`, and `@Serializable` and `CompositeDecoder` are also imported from local packages. The behaviour itself is sound. The descriptor declares `fileRef` and `title`, both required. The constructor checks `3 != (seenFields & 3)`, and serialize writes both strings unconditionally. Only the plumbing is the problem.

So I point every one of these at the real kotlinx.serialization API. The descriptor becomes `PluginGeneratedSerialDescriptor` with the same serial name, element count 2 and both `addElement(..., false)` calls. The encoder becomes `CompositeEncoder`, and the decoder import moves to `kotlinx.serialization.encoding.CompositeDecoder`. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field error from `PluginExceptionsKt.throwMissingFieldException`. `StringSerializer` and `@Serializable` come from the library too. The marker annotation becomes `@kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message. That is the library's own convention for hiding `$serializer` from Kotlin callers, so I use it rather than keeping a bespoke marker. I could keep the local helpers and only rename them, but that would leave a second copy of library behaviour to maintain for no gain.

The unknown-field branch changes shape slightly. Instead of calling a helper and then writing an unreachable `return null`, I throw `new UnknownFieldException(index)` directly. This makes the control flow honest, and the compiler no longer needs a dead return. The missing-field path keeps its `throw null` after `throwMissingFieldException`, because that call is typed as returning normally from Java's point of view. The `throw null` keeps the final fields from being read as unassigned on that branch. The masks themselves, 3 here, stay as they are. Types that are not serialization plumbing, such as `ChatNotificationSupport`, `ComposeHashUtils` and `SerializerWithChildren`, keep their current imports. `childSerializers` here probably already refers to `StringSerializer` in a form compatible with the library's `INSTANCE`, but it still needs a look.

The same cleanup applies to the sibling DTOs, which use the same pattern under different local names. FileShareLinkRequest, RegistrationSourceRequest and BriefPreferenceRequest each swap their marker annotations, descriptor class, encoder and decoder types and error helpers the same way. RegistrationSourceRequest also switches `StringValueSerializer.instance` to `StringSerializer.INSTANCE`. Other files follow as well. Once nothing references the old helper classes, they may become removable, but I would check for remaining callers first.

Tests should pin down that behaviour is unchanged. Round-tripping a HealthNoteDetailRoute through JSON should preserve `fileRef` and `title`. Input missing `title` (seenFields 1) or `fileRef` should raise a missing-field exception that names the absent field from the descriptor. The descriptor should still report the serial name "ai.today.android.app.ui.health.HealthNoteDetailRoute", two elements, and neither one optional. If a format in use surfaces unknown indices, a test that reaches the unknown-field branch should see `UnknownFieldException` rather than a null result.